When the top-selling list is refreshed and the server returns code 200 with no data, the list still shows the old rows next to the error layout. The visible list should become empty whenever the backing data is empty.

On a 200 response, the handler calls list.clear() before it checks whether data has any entries. In the non-empty branch the rows are refilled and the adapter is told about it. In the else branch, the one that shows rl_error, the adapter is never notified. An adapter that already exists from an earlier load therefore points at an empty list but keeps drawing the stale rows. That mismatch can also cause odd behaviour if the view later asks for rows.

The smallest fix is to call notifyDataSetChanged in that else branch, guarded by adapter != null. On a first load that comes back empty, the adapter may not have been created yet. I'd rather not move list.clear() or rework how the adapter is created, because the non-empty path already works. I also need to update the existing comment so it no longer says this path goes un-notified. A test should load data, then return an empty 200 response, and check that the adapter reports zero rows and the error layout is visible. It should also check that an empty first load does not crash.